In the VM network panel, applying a script whose failover setup has exactly one mechanism fails if the VM has no configured network adapters, or if the adapter type or network connection choices are empty. The panel should still load in those cases, falling back to the first offered option or leaving the field unset, rather than failing.

In the single-mechanism branch, the code calls vir.getNetworkAdapters().get(0) without checking that the list has any entries, for both sameNetworkType and sameNetworkConnection. If the VM has no adapters, that call probably throws an index error and the panel fails to fill in. The fallback branch also calls getStore().get(0) with no size check. Its own comment says it assumes the store is not empty, unlike the else branch further down. An empty store fails the same way.

I'll put an isEmpty guard on the adapter list ahead of the findModel lookup, so that with no adapters the code falls through to the default. I'll also make the fallback depend on the store's size being above zero, which matches how the other branch treats an empty store by leaving the value unset. Tests should cover four cases for both combos: adapters empty with a non-empty store gives the first store entry; an empty store leaves the value unset with no exception; a matching adapter value is restored; and a non-matching one falls back to entry zero.